The related-products movie card no longer compiles against the current Product model and RelatedProductsAdapter. Product now exposes wishlist state, variants and stock flags under different names. The adapter reaches its host through a wishlist listener, offers its label helpers differently, and names text styles differently. The card should build again and look and behave exactly as before: the same heart toggling, price and discount labels, rating and stock text, badge and cart stepper. This matters because the related-products list cannot ship while this file breaks the build, and the other product cards are being moved to the same model.

Right now MovieItemContent talks to an older shape of its inputs. It reads styles from logic.typography (title, rating, discount, price, quantity). It calls the host through logic.host?. with onItemClick, addToWishlist, removeFromWishlist and onItemUpdated. It asks the product for hasVariants(), showWishlistIcon(), isWishlisted, id and positive. It calls instance helpers on the adapter such as logic.buildSaleBadge(movie) and logic.getStockLabel(movie). None of these match what Product and RelatedProductsAdapter provide now, so the file fails to compile. Nothing in the card's behaviour is meant to change; the job is to rebind it to the current API.

On the product side, hasVariants becomes a property. The wishlist flag becomes selected, and it is both read into the local isWishlisted state and written back in the add and remove callbacks. The icon gate showWishlistIcon() becomes inWishlist, and the stock colour flag positive becomes featured. For the id passed to the wishlist calls, the model seems to carry the identifier in description, with the same !! assertion as before. I want to check the Product definition before relying on that, because a wrong field here would quietly send the wrong key to the wishlist. The heart condition stays as it is: red only when both the local state and the model flag are true.

On the adapter side, the host is now the non-null wishListEnabledListener, with onItemClick, onAddToWishlist, onRemoveFromWishlist and onCartQuantityChanged. That removes the ?. so taps always dispatch instead of silently doing nothing when no host is set. I still need to check how that property is initialised, because a lateinit field read before assignment would throw on tap. The label helpers now live on RelatedProductsAdapter itself and take the adapter as a second argument. Their names map across as well: the Pair of old and discounted price text now comes from buildPriceTexts, and the Triple of badge background, label colour and label comes from buildDiscountLabels. I have to confirm the return types line up, since priceData reads .first and .second and the badge reads .first through .third. The badge is still drawn only when all three are non-empty, and parseColor depends on that.

The text styles move to h1 through h6 under logic.textStyles. Title maps to h1, rating to h2, discount to h3, price to h4 and quantity to h6. I will keep that mapping consistent everywhere the old name appeared, including the stock label and the badge text, which both used price. TextFormatter is now an import alias for HtmlUtils, so the format call on the name stays unchanged. The sibling MovieCard uses the same alias.

I could wrap the new API in small adapter accessors with the old names. That would add a second vocabulary that the other cards, which already use selected and inWishlist, do not share. Direct renames keep this file in line with them. Cart handling stays as it was: quantity is bumped or lowered, the listener is told, then stockCount is written. The minus control still never goes below zero.

A test should render the card with a product whose selected and inWishlist are true and confirm the red heart. Tapping the heart should call onRemoveFromWishlist with the expected id. The listener's callback should then flip both flags. With buildPriceTexts returning a non-empty second label, the struck-through old price should appear. The stock colour should follow featured. Tapping plus from zero should call onCartQuantityChanged with 1 and set stockCount.